The list callbacks and screens still parse server replies with the in-house json.JsonParser, and some import DialogHelper from the common package. We want every reply-parsing path to use Gson, and DialogHelper to come from util, so JSON handling is standard and consistent. Rows under the top-level key must come back exactly as they do now.

Today LoadingListCallback.rows takes a JsonParser. It parses the reply into a map using LanMapTypeToken's type field, re-serialises the value under key, and parses that as a list of maps using MapListHolder's type field. onSuccess dismisses the loading dialog, builds a new JsonParser, and passes the rows to show. Any exception is printed and nothing else happens. I am swapping the parameter and the instance for Gson. Gson has the same fromJson and toJson shape, so the method bodies barely change. Gson's TypeToken exposes getType() instead of a type field, so those two calls change too. That implies LanMapTypeToken and MapListHolder should probably extend Gson's TypeToken; I still need to check that. DialogHelper moves from common to util to match the rest of the code.

PageCallback, the activities, the fragments and LanSearchHandler get the same swap. Where they catch JsonException specifically, that becomes JsonParseException. This class catches plain Exception, so nothing changes there. One edge to watch is that Gson parses untyped numbers inside maps as doubles, which may differ from the old parser. A test should feed a reply with rows under key and check that show receives the same maps. It should also check that a missing key is handled without a crash.